The symbol group lookup fragment is written against single-letter names: it extends `i`, builds its view in a method called `a(...)`, and closes itself with `j().b()`. It is unclear what these refer to, so nobody can tell whether the fragment really inflates its layout or returns to the previous screen. It should use the support library's named Fragment API, so it inflates and dismisses reliably like the other fragments and can be maintained.

Today `SymbolGroupsLookupFragment` imports `android.support.v4.app.i` and extends it. It puts its layout inflation, the title view and the list view in `a(LayoutInflater, ViewGroup, Bundle)`. Both the row click listener and the cancel button listener end with `SymbolGroupsLookupFragment.this.j().b()`. None of these names shows what it does. The fragment only works if `a` is the framework's view-creation callback and `j().b()` pops the back stack, and the code does not show either.

I'll use the public support-library names: extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView` with the same parameters and body, and replace `j().b()` with `getFragmentManager().popBackStack()` in both listeners. Keeping single-letter names with comments would still leave the behaviour guessing at what the letters mean. The named methods are the ones the framework calls and documents. The row click order stays as it is: it reads the `SymbolGroup` from the adapter, calls `listener.onSymbolGroupSelected`, then pops. So `setListener` still has to be called before any row is clicked, as the existing comment says.

Other fragments use the same letters and need the same renaming. `FeedSettingsFragment` and `TemplateEditorFragment` become `DialogFragment` subclasses, with `onCreate`, `setStyle(1, 0)`, `getActivity()` and `onDestroy`. Every remaining use of `i`, `h`, `q` and `j()` across the project still needs a look. A test should check three things: the fragment inflates `symbol_groups_lookup` with the title set, selecting a row delivers that group to the listener and pops the back stack, and the cancel button pops without calling the listener.